The effect procedures name their pattern-bound LivingEntity variables with arbitrary numeric suffixes, such as _livEnt0, _livEnt1 and _livEnt3. Those suffixes mean nothing, which makes the code harder to read and compare. I'd like these bindings named consistently across the procedures, with no change in behaviour.

In the expiry procedure for stability of the mind, the queued one-tick callback binds the entity as _livEnt0 only to test whether STABILITY_OF_THE_MIND is still active. If it isn't, the callback applies INSTABILITY_OF_THE_MIND for 1220 ticks. The trailing 0 says nothing. Sibling procedures use _livEnt1 and _livEnt3 for the same kind of check, so the suffixes look significant when they aren't. Renaming to a plain _livEnt in each place is a scope-safe edit. Each pattern variable lives only inside its own if condition and body, and _livEnt doesn't collide with the _entity bindings nested inside.

I'm keeping this a pure rename. The condition, durations and flags stay exactly as they are. The same cleanup covers the instability check and the per-tick stability procedure, which share the pattern. It also covers the marshmallow obesity check. In the guide screen, the parameters gx/gy become mouseX/mouseY and b/c become scanCode/modifiers. Nothing new needs testing beyond a compile and a quick check that the stability expiry still adds instability only when stability is gone.